If the user leaves the forgot-password screen while a reset request is still running, the request carries on. When it finishes, it calls back into a screen that no longer exists, and the presenter keeps holding on to that activity. Leaving the screen should drop the pending request and release the screen. Separately, a username made only of spaces currently passes the form check. It should be rejected like an empty field.

Right now `forgotPassword` in the presenter subscribes to `ForgotPasswordManager.getInstance().forgotPassword(...)` and throws away the returned disposable. Nothing can cancel the call. The `subscribe` callbacks still reach `handleForgotpasswordSuccess` or `handleForgotpasswordFailure`, and the progress hooks still reach `mforgotPasswordView`, after the activity is gone. The presenter also keeps `mforgotPasswordView` and `mContext` for as long as the stream lives, which probably leaks the destroyed activity.

I'll keep each subscription in a `CompositeDisposable` field. I'll add a `detachView(ForgotPasswordView)` method to the `ForgotPasswordPresenter` interface and call it from the activity's `onDestroy` before `super.onDestroy()`. Detach does three things: it clears the composite, then nulls both the view and the context. I use `clear()` and not `dispose()`, because a disposed composite immediately disposes anything added to it later, while a cleared one stays usable. Detach only acts when the passed view is the one currently attached, so a late call from some other view cannot wipe a live one. Once the stream is disposed, none of the `do...` hooks or subscribe callbacks should run. That means the nulled view is never touched. The spinner belonged to the destroyed screen anyway.

In the activity, `isFormValid` checks the untrimmed text, so input made only of spaces gets through. The username sent is probably the trimmed text. The check should trim too, so that it rejects exactly what would go out empty.

A test should cover three things. First, detaching during a pending request means no later view calls happen. Second, detaching with a different view changes nothing. Third, whitespace-only input sets the "Add Username" error.